The settings callbacks in this dispatcher no longer line up with the settings view model they drive. They still refer to older state holders and a preferences object that the view model does not expose under those names, and they update state through unclear `i(null, …)` and `h(…)` calls. As a result, changing the wallpaper target, the daily time, the change interval, the source mode or the theme does not reliably reach the screen or the stored settings. The settings screen should show the saved wallpaper count, and each of these choices should update the UI at once, be persisted and reschedule changes as before.

Right now each branch of `k0`'s dispatcher casts `g` or `f` to `SettingsViewModel` and then reaches into members such as `stats`, `statsRepository`, `wallpaperTarget`, `preferences`, `dailyTime`, `changeInterval`, `exactAlarmPromptVisible`, `sourceStates`, `selectionMode` and `themeModeState`. Updates go through `i(null, value)` or `h(value)`, and it is unclear what those calls mean. The view model that other code now talks to exposes observable state such as `searchQuery` and a `settingsDataStore` for persistence. Another callback runner is moving from `ApplicationSettingsViewModel` to `SettingsViewModel`, and `r0_2` already writes `searchQuery.value` and calls `settingsViewModel.settingsDataStore`. So this file is the part still written against the old shape, and that mismatch is the cause.

The fix is to point every branch at the view model's real members and assign through `.value`. I could keep the `i`/`h` helpers and add aliases on the view model, but that keeps two names for each piece of state and hides what the writes do. Plain `.value` assignment says what it does and matches `r0_2`. Persistence moves from `preferences` to `settingsDataStore` everywhere, including the direct `context.dataStore.edit` calls in the mode and theme branches. That keeps one storage path.

Case 12 changes meaning, not just names. It used to push `statsRepository.loadStats()` into `stats`. Now it sets `wallpaperCount` from the size of `wallpaperRepository.getAllWallpapers()`. That loads every wallpaper just to count it. This is probably fine for a settings screen, but if the repository offers a count query later, that would be cheaper. The target branch keeps its order: `applyToState` is set before `saveWallpaperTarget`, so the UI shows the new target even if saving throws, and the ordinal-to-string mapping and its `else` throw stay as they are. The daily-time branch still reads the current interval, now from `intervalState`, and stores its lower-cased enum name. The interval branch still maps by ordinal, still builds the daily time from `dailyTimeState`, and on API 31 and later, for anything but NEVER, sets `needsAlarmPermission` and returns before scheduling when exact alarms are refused.

Case 16 needs care. The mode string now goes into `searchQuery`, and the enabled-sources map goes into `sourcesState`. I need to check in the view model that `searchQuery` really is the state the UI reads for the source mode here. `r0_2` also writes a map of engines into `searchQuery`, so the field may be shared between this branch's mode string and `r0_2`'s engine map, which needs a look. The "Bing Wallpapers" UI key and the "bing" preference key must still change together, and any mode other than "auto" still stops after saving the mode.

Beyond this file, the callback runner's `ApplicationSettingsViewModel` import and cast go away in favour of `SettingsViewModel`, and `r0_2` changes in step. I should search for any remaining uses of the old member names on the view model. Any leftover reference will fail to compile, which at least makes the search complete.

Tests should pin down the following. Each branch updates the matching state before persisting, including when the data store write throws. The interval branch leaves `needsAlarmPermission` true and skips `scheduleWallpaperChanges` when exact alarms are denied on API 31 and later, but schedules for NEVER and on older APIs. Choosing "auto" enables "Bing Wallpapers" in the UI map and enables "bing" in storage. The theme branch updates `themeMode` immediately and writes the mapped string. The wallpaper count equals the number of wallpapers the repository returns.